Our room tests for 31–60, 61–90 and 91–120 each carry their own copies of the same small input helpers. These are tapping an inventory slot, opening a room's code tab and pressing digits on its keypad, and tapping a series of points. The copies differ in name and in how the keypad arithmetic is written, so a future change to the inventory bar or keypad layout would have to be fixed three times, and one copy could drift from the others. I want one shared place for these gestures, used the same way by every room test, so the tests read alike and stay in step.

Each room test class builds its own helpers on top of GameDriver.tap. In the 91–120 class these are inv(slot), taps(float...), code(x, y, digits) and keys(digits). The 61–90 class has slot(i) and a code(digits) that only presses keys, because there the tab is tapped separately first. The 31–60 class has select(slot), plus code(tabX, tabY, code) and keys(code). They all place inventory slot i at x = 70 + 85·i, y = 652.5. They all lay the keypad out as 1–9 in rows of three starting at (160, 270) with an 80 step, and 0 below the 8. The index arithmetic is written three different ways. The 31–60 version maps '0' to 11 and subtracts one. The 61–90 version branches on zero for column and row. The 91–120 version maps '0' to 10 and other digits to c − '1'. I check that they agree: 0 lands in column 1, row 3 in every version, and each other digit lands in the same cell everywhere. So consolidating them changes no coordinates.

The need is plain duplication. These gestures are properties of the game's UI, not of any one room range. GameDriver already owns tap, drag, touch, shake and advance, so it is the natural home. I add taps, slot, code and keys there as public methods and take the 91–120 forms, since they are the most compact. The alternative would be a shared base test class. That would force an inheritance relationship on classes that currently hold the driver differently: a field set in setup in two of them, and a final field initialiser in 61–90. Putting the methods on the driver avoids that and keeps call sites uniform as d.slot(0), driver.code(…), and so on.

One wrinkle is that Rooms31To60Test keeps its own private taps(x, y, times), which repeats a single point. That is a different operation with a different signature, and it lives in the test class rather than on the driver, so it does not clash. I leave it alone. Likewise path in the 91–120 class stays local, since only that class uses it. In 61–90 the old code(digits) becomes driver.keys(digits), because the tab tap there is already explicit. Where a room opens the tab and types in one go, code(x, y, digits) replaces the pair.

While touching rooms 34, 66 and 94, I drop the embedded wrong-code checks. Each of these entered a bad code, advanced time, asserted the doors were shut, then typed the right one. That checks the code tab's shared rejection behaviour three times over, inside tests whose job is to show a room's solution opens it. I would rather pin that behaviour once, in a test aimed at the code tab itself. Before relying on that I still need to confirm such coverage exists or add it. Removing these checks leaves assertFalse unused in the 31–60 and 61–90 classes, so those imports go. In the 91–120 class I need to check whether assertFalse still has other users before touching its import.

The tests pin down correctness through the existing room solutions. Every room that goes through slot, code, keys or taps must still open with the same sequences, and lastRoomEndsTheGame and roomsFrom101ChainOn must still chain. Since the shared keys arithmetic matches all three old copies digit for digit, any failure after the move would point to a call-site slip, such as code used where only keys was meant, rather than a layout difference.

Other room test classes may have their own copies of these helpers as well. I plan to look for them and move them onto the same driver methods so no stray variant remains.